The composable lambdas in this package are missing the imports for Function2, Composer and Unit. They normalize their changed flags through local helpers like Numbers.updateChangedFlags instead of the Compose runtime. The code should resolve against the real Compose runtime and Kotlin types so it builds.

FrameCallback implements Function2 and casts its first argument to Composer. It returns Unit.INSTANCE, but the file imports none of these three types, so they do not resolve. It also calls Numbers.updateChangedFlags(1) to build the changed flags before calling Actions.draw. Other lambdas in the package reach the same operation through several different local names: Numbers.normalizeFlags, ChangedFlags.update, FlagUtil.updateFlags and Flags.update. The runtime's own updateChangedFlags lives in RecomposeScopeImplKt. So I import Function2, Composer, RecomposeScopeImplKt and Unit, and route the call through RecomposeScopeImplKt.updateChangedFlags.

I keep the argument as the constant 1. The comment says the flags ignore what the caller passes, and that behavior should stay. I won't add a wrapper, since another alias would just repeat the problem. The sibling lambdas get the same import set, except that MainActivityContent takes no Function2, and their Frame casts become Composer. A test should check that draw receives updateChangedFlags(1) whatever the second argument is, and that invoke returns Unit.INSTANCE.